After the database engine shuts down, the JVM keeps running. The trigger timer started in init() is non-daemon and is never stopped. A shutdown request should leave nothing running, so the process can exit cleanly once the engine thread has ended.

Right now init() creates a Timer named "DatabaseEngineTrigger" and schedules a TriggerTimer with no initial delay and a 60000 ms period. The comment already notes that this timer runs on a non-daemon thread. requestShutdown() logs the request, waits for the engine thread with join(), and logs "Database engine is down". Nothing ever cancels the timer, so its thread survives the engine and keeps the JVM alive. It also goes on calling trigger() on an engine that is already dead.

I could make the timer a daemon, but then the JVM could exit in the middle of a trigger, and the timer would still not be stopped in an orderly way. Cancelling it in requestShutdown() after join() returns is better. The final trigger is what lets the engine finish, so the timer has to keep firing until the join completes. I need a null check because init() may never have been called. The test should call init(), find the new "DatabaseEngineTrigger" thread, shut the engine down, and then assert that the timer thread dies within a bounded wait.